The calendar grid adapter's fields have vague names: dateTime, firstDayOfMonth, titleCount and leadingDays. They don't say what each value means to the adapter, which makes it easy to misread the header offset or the blank-cell count. Rename them so each name states its role, with no change in behaviour.

In CalendarView, the month-setup code sets adapter.count to titleRows plus totalCells and fills cells with dates only. It then hands the adapter four values: dateTime, firstDayOfMonth, titleRows stored as titleCount, and leadingDays. The comment already says the adapter uses the header count as the offset into the dates list. Even so, the field is called titleCount, and dateTime is really the current day, not an arbitrary timestamp. I want adapter field names that read as what they are: today, monthStart, headerCount and leadingBlankCount. I'll also update the comment to say headerCount.

I'm keeping the local variables in CalendarView (titleRows, leadingDays, firstDayOfMonth) and only renaming the adapter's fields. This keeps the change small. The adapter class has to rename its declarations and every read inside getView or similar code, and I still need to search for any other users of those fields. Nothing about the arithmetic changes. A test should confirm that the first date appears right after the header cells and after the leading blanks, and that today is still highlighted.